Several Java classes in the image-title rendering code call the Kotlin null-check helpers through an import with an unclear short package name, using single-letter method names such as `i` and `f`. It is impossible to tell from a call site what each check does. The rest of the codebase is moving to the standard Kotlin runtime class and its real method names. This class should follow, so that its parameter and value checks read plainly, resolve against the actual Kotlin runtime, and behave as before: same checks, same parameter names, no change to layout or drawing.

Right now `ImageTitleSpan` imports `Intrinsics` from `fg` and uses two of its methods. `Intrinsics.i(x, "name")` guards the constructor arguments `theme` and `drawable`, the `canvas`, `text` and `paint` arguments of `draw`, and the `paint` and `text` arguments of `getSize`. `Intrinsics.f(x)` asserts that a value is non-null in three places: on the `StaticLayout` built in `buildLayout` on API 28 and up, on `titleLayout` before it is drawn, and on the freshly built layout in `getSize` before its height is read. Reading the call sites, `i` is clearly the parameter check and `f` the plain not-null assertion. The names alone say nothing, and the `fg` package probably just re-exposes the Kotlin runtime class under a short name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name. `i` becomes `checkNotNullParameter` and `f` becomes `checkNotNull`, with the string arguments kept exactly as they are. That mapping also matches what the related files in the same migration do. There, `h` becomes `checkNotNullExpressionValue` and `v` becomes `throwUninitializedPropertyAccessException`, and this class uses neither. I considered leaving the `fg` import and only renaming methods on that class, but that would keep the unclear dependency in place. The point is to depend on the real runtime class, so the import has to change as well.

I also checked for anything nearby that I should leave alone. The `nf.AsyncDrawable` import, the `wf.d_2` import and its `d_2.a(canvas, text)` call, and `this.drawable.f()` are unrelated names, and they stay as they are. `this.drawable.f()` is a method on the drawable, not on `Intrinsics`, so a blanket rename of `.f(` must not touch it. The pre-28 layout branch, the translate and draw logic, and the size arithmetic do not change. On the project side, the Kotlin stdlib has to be on this module's compile classpath. It probably already is, given the sibling files. Other classes that still import `fg.Intrinsics` need the same treatment, and `fg` can only be removed once nothing references it, which I still need to verify.

For tests, the behaviour to pin down is that passing null for `theme` or `drawable` to the constructor, or for `canvas`, `text` or `paint` to `draw` or `getSize`, still throws, and that the message still names the same parameter. A non-empty title with enough image width should give `getSize` a title layout height plus twice the stroke width. An empty or null title should skip building the layout entirely.